After the app is killed in the background, or on some configuration changes, restoring the home screen can crash because the system cannot rebuild the fragment. The slider's click toast shows the wrong item number. A failed stores request replaces the store list with nothing. All three need fixing.

HomeFragment has only a constructor that takes a Context. When the system restores fragment state, it needs a public no-argument constructor, and without one restoration probably fails. My fix adds an empty public constructor. In onAttach, mContext is taken from the attached context only when it is still null. That keeps the existing constructor path unchanged while letting a rebuilt fragment get a context. HomeFragment holds no other constructor state, so unlike the store and orders fragments it needs no arguments bundle. The sibling fragments get the same no-argument treatment, and most of them also gain arguments.

The slider toast builds its text as "آیتم " + (i) + "1 ", which shows the index followed by a literal 1. It should show the 1-based position, i + 1. In the stores callback, stores = response.body() runs even on an error reply. The body is probably null there, so the empty list Getdata created is overwritten. I'll assign only when response.isSuccessful(). A test should cover recreation through the no-argument path, the toast text for index 0, and an HTTP error leaving stores non-null.